The view binding classes in the account UI module refer to resources through nested-class imports such as R$id and R$layout. Other code in the module, and new code being added alongside, uses the ordinary R class with R.id and R.layout. The bindings should refer to resources the same standard way so that the module reads consistently and resolves resources the usual way.

FragmentAccountDetailsBinding currently imports com.bravatec.account.ui.R$id and R$layout. It uses R$layout.fragment_account_details in inflate, and R$id.fragment_account_details_list_view and R$id.fragment_account_details_toolbar in bind. In Java source, R.id and R.layout are the normal way to name these nested resource classes. The dollar-sign form is unusual in source, and it is unclear why it is used here. Sibling code in the module, such as the new monthly payment dialog fragment and other binding classes, already imports plain R. So I replace the two imports with a single import of com.bravatec.account.ui.R and rewrite each reference to the dot form.

Nothing else in the class needs to change. The missingId block, the null checks, the inflate-then-attach logic and the comments all keep their current behaviour. The resource names stay exactly as they are. The same edit applies to FragmentAccountBinding and FragmentBalanceExplainedBinding, and the remaining bindings in the module probably need checking for leftover R$ usages. Compiling the module is the main check. A simple test could inflate the binding and confirm that both child views resolve, and that bind still throws with the missing ID name when a view is absent.